Building the spin card columns in ItemCatalog relies on a project-local integer span helper (RangeUtils.until, IntSpan, IntSpanIterator) instead of the standard Kotlin range types. Similar local wrappers appear across the codebase. Catalog construction should use the standard Kotlin range library while keeping the four columns, 0 through 3, exactly as they are.

Today ItemCatalog builds the four reward columns that become spinResults 0..3. It gets the span from RangeUtils.until(0, 4) as an IntSpan, iterates it, and casts the iterator to IntSpanIterator for hasNext while already reading values through kotlin's IntIterator.nextInt. That mixes a local span type with the standard iterator contract. Other classes are moving the same way: WaveTable's clamp is becoming RangesKt.coerceIn, and Trace.listOf is becoming CollectionsKt.listOf. So here I switch to kotlin.ranges.IntRange via RangesKt.until and cast to IntProgressionIterator, which is what an IntRange iterator actually is. I import IntRange, RangesKt and IntProgressionIterator.

The semantics have to hold. until(0, 4) is half-open, so it still yields 0, 1, 2, 3. CollectionsKt.collectionSizeOrDefault(columns, 10) should still work on an IntRange as an Iterable. IntProgressionIterator extends IntIterator, so the nextInt cast stays valid. Whether RangeUtils and IntSpan still have other callers needs a look before anyone deletes them. A test should confirm that exactly four column lists come out in order, each with one card per prize track.